The chat notification view binding can't be inflated against a parent ViewGroup. That means the parent's layout params are lost, and callers have to attach the view by hand. It should support inflating under a parent and optionally attaching to it, as other view bindings do.

Right now the binding exposes getRoot() and a bind path. There is no way to hand it a parent. A caller that wants the notification view placed inside a container has to inflate it without layout params or add it manually. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean).

I inflate R.layout.view_chat_notification with the parent but attachToParent set to false. The inflater then generates layout params from the parent without adding the view. Only when attachToParent is true do I call parent.addView(root). I then return bind(root), so the view lookup stays in one place. I don't pass the flag straight to inflate, because with true it returns the parent rather than the layout root, and bind would look up children on the wrong view.

LayoutInflater is probably already imported for the existing code, so that needs a check. I reference android.view.ViewGroup fully qualified rather than adding an import, and I add androidx.annotation.Nullable for the parent.

A test should check two things. With attachToParent true, the parent gains exactly one child and it is the binding's root. With false, the parent stays empty, but the root's layout params are the parent's type.